The book detail presenter does not fit the rest of the app. It refers to scheduler, disposable and event-bus classes under unclear short names, and it implements a contract and calls view methods that do not match what the detail view and the sibling presenters now use. It also crashes when the server returns chapter data with no chapter list, and it updates the shelf state from whatever thread the add-to-shelf path runs on. The presenter should compile against the standard RxJava and EventBus APIs and the current view methods. A missing chapter list should show the error state, and the shelf update should happen on the main thread.

Today `BookDetailPresenter` keeps its subscriptions in a field of an oddly named type `a_2`, adds them through a method called `b`, and schedules work through `d.a.c0.a_2.b()` and `d.a.w.a.a_2.a()`. It posts `BookshelfChangeEvent` through `g.a.a.c_2.b().a(...)`. What these names mean is unclear from the names alone. The sibling presenters (`XQPresenter`, `SortPresenter`, `TagBookPresenter`) are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable` in the same pass, so this file has to follow or it becomes the odd one out. I switch the field to `CompositeDisposable` with `add`, the schedulers to the RxJava ones, the event posting to `EventBus.getDefault().post`, and the observer signatures to `Disposable`.

The view side needs the same alignment. The presenter implements `BookDetailContract` and calls `view.showBook` and `view.showEmpty`. I make it implement `DetailPresenterBase` and call `showBookDetail` and `showError` instead. I keep every branch as it is. The local path still shows the book only when `chapters` is non-empty and otherwise calls `fetchChapters`. `onError` still falls back to existing chapters. The untitled-book check on `book.xsTitle` still routes to the failure state. Only the method names change. The cloud upload reads the saved progress through `getChapterInfo(...).info`, and `XQPresenter` reads it through `.chapter`. Both now go through `.mValue`, so I use that. I still need to check that `mValue` holds the same progress string the old field did.

There is one real bug to fix along the way. `chapters = root.data.cps` can assign null. The loop that prepends `cpUrl` to each `num` runs before the empty check, and then `chapters.isEmpty()` is called, so a response with no `cps` throws. I could wrap the loop and the check in null guards, but the field is declared with an empty-list default and the local path already treats "null or empty" as one case. Falling back to a new `ArrayList<Chapter>` keeps the rest of the method unchanged. That way a missing list and an empty list both reach the `showError` branch. I have not checked whether `root.data` itself can be null. That probably deserves a look but is out of scope here.

For the add-to-shelf path, the method saves the book, posts the shelf event, calls `view.setInShelf(true)`, then invokes the optional callback. It could be reached off the main thread, so I move the view call onto it through `AsyncRunner.runOnMainThread`. I do not make the whole method main-thread-only, because `AppUtils.saveBook` should stay wherever the caller runs it. The callback still fires synchronously after the post. `notifyBookChanged` keeps its `AsyncTask.execute` wrapper, and only the bus call inside changes.

Other files have to move with this one. `BookDetailView` must expose `showBookDetail` and `showError`. `DetailPresenterBase` must be satisfied by the presenter's public methods. `ChapterObserver` must accept a `Disposable` in `onSubscribe`. The import for `AsyncRunner` must resolve. Removing the old `d.a.x` imports also means no other symbol from that package can still be referenced here.

Tests should cover `fetchChapters` with the view mocked. A response with null `cps` calls `showError` and does not throw. An empty list calls `showError`. A non-empty list with a titled book calls `showBookDetail` with the prefixed `num` values, for example prefix "/b/" and num "7" giving "/b/7". An untitled book calls `showError`. On error, existing chapters give `showBookDetail` and no chapters give `showError`. A further test should check that the subscription lands in `disposables` and that the shelf path posts exactly one `BookshelfChangeEvent`.